Reading a stored setting in this activity means casting the result at every use: `(Boolean)` on flags such as IS_SHOW_POLICY, IS_FIRST_START, IS_SHOW_ANIM, IS_SHOW_RATE, IS_FIRST_FINISH and POLICY_RESULT, and `(String)` on GAME_FREE_UPLOAD_FILES. The casts clutter the launch, resume and upload logic. A wrong cast shows up only at runtime. The setting keys should carry their own value type, so reads need no cast and a mismatch fails at compile time. The same cleanup applies to the other activities, and runtime behaviour must not change.

Today the activity reads each setting through `value()` or `getValue()` and casts the result. In `onResume`, IS_SHOW_RATE and IS_FIRST_FINISH are cast to Boolean and unboxed into locals. POLICY_RESULT is cast before it turns `isShowInADResume` back on. The first-start check, the policy check that sets `isInitSDK` to false, `switchAnim.setChecked`, and the launch-action list that adds SHOW_POLICY all cast the same way. The upload pass casts GAME_FREE_UPLOAD_FILES to String before handing it to Gson. `playGiftAnimation` also casts the literal 1580 to long for `setDuration`, which does nothing because an int literal widens to long anyway.

The root cause is that the accessors return an untyped value, so every caller has to say what it expects. Elsewhere callers use explicit type witnesses such as `IS_FIRST_GAME.<Boolean>value()`. That shows the accessor is a generic method whose type is picked per call site, not a type fixed on the key. I want the key itself to carry the type, so the compiler infers Boolean, Integer or String from the declaration. How the keys are declared in the config utility still needs a look. The typing has to live there, and each key's declared type must match what is actually stored. For example, GAME_FREE_UPLOAD_FILES must be String-typed and BG_TYPE Integer-typed. Otherwise the error only moves from a visible cast to a hidden one.

I'd rather not keep the witness form or add typed helpers like a getBoolean method. Both leave the choice of type to each caller. Typing the key puts one declaration in charge, and then these call sites become plain reads with no cast.

On edge cases, the semantics stay identical. A Boolean-typed read that yields null still throws when unboxed in `!IS_SHOW_POLICY.value()` or `if (POLICY_RESULT.value())`, exactly as the cast-then-unbox does now. The null check on the upload JSON is unchanged. The order in `onResume` is also untouched: the rate and first-finish flags are still read before `super.onResume()`, and POLICY_RESULT after it. The other activities need the same treatment. In GameActivity the witnesses go and a named Lottie constant replaces the bare -1 repeat count. LauncherActivity and the root-mode switch callback need the same cleanup. While touching those files I also fix a few misleading parameter and variable names and drop an unused field.

There is little new behaviour to test. The build passing is the main check, since a mismatched key type now fails to compile. Beyond that, a test should cover the flag paths. The first start should clear IS_FIRST_START and suppress the resume ad once. When IS_SHOW_RATE and IS_FIRST_FINISH are both true, IS_SHOW_RATE should be cleared. SHOW_POLICY should appear in the launch actions only while POLICY_RESULT is false. The gift animation duration should remain 1580 ms.